The model and protein lookups each carry their own copy of the "parse the server reply as a JSON list, or fall back to an empty list with a status message" logic. The two copies should behave identically and live in one place, so a later fix only has to be made once.

Right now PLAModel.parseJSON and PLAProtein.parseJSON each call JSONValue.parse on the reply. If the result is not a JSONArray, whether because the text is not JSON or because it is some other JSON value, each one sets "Parsing response failed: not a list" on the parent and falls back to an empty JSONArray. The two copies match except for a comment. This is duplication, not a bug. Utils already holds the server-fetching code and takes the GUI_2 parent, so a static helper there that takes the parent and the JSON string is the natural home for it. I am not adding a base class for the two POJOs, because they share nothing else.

The helper returns the parsed array or an empty one, and it posts the same message text as before. Both parseJSON methods then call it, and their JSONValue imports become unused and go away. A test should pin down three cases. A valid list comes back as that list. A JSON object gives an empty list plus the message. Malformed text gives an empty list plus the message. The last case also depends on JSONValue.parse returning null rather than throwing, which I should probably confirm.